The app's component graph still wires its network APIs through the old `di.*Module` classes and the old API packages: `feed`, `product`, `topic`, `user` and `voucher.VoucherApi`. Those interfaces and their providers now live elsewhere. The providers are in `app.data.di`, the voucher API is now `VoucherApi2`, and `ProductApi` now comes from `app.product.api`. The component therefore no longer lines up with the rest of the project.

`AppComponent` should resolve every API through the relocated providers and types, with a home API provider available like the others. Provider ids and scoping must stay as they are.

`AppComponent` keeps the graph as static nested classes. `initProviders` builds one `DoubleCheck` provider per API, each wrapping a `SwitchingProvider` with a fixed id from 0 to 20. The `get()` switch then dispatches each id to a static `provide()` call. Today those calls go to `ApiServiceModule`, `VoucherApiModule`, `ProductApiModule` and so on in the `di` package, apart from `SearchProvider` and `RecentlyViewedProvider` in `app.data.di`. The fields are typed against the old interfaces: `voucher.VoucherApi`, `product.ProductApi`, `feed.FeedApi`, `topic.TopicApi` and `user.UserApi`.

Those references are now stale. The provider classes sit in `app.data.di` under `*Provider` names and read the shared `ApiModule.instance`. The interfaces have moved as well: `FeedApi`, `TopicApi` and `UserApi` live in `api`, `ProductApi` lives in `app.product.api`, and the voucher provider returns `VoucherApi2`. Home needs care. `ApiModule.getHomeApi()` returns a `ZensaNexApi`, so there is no getter for `home.HomeApi` at all. I am giving `ApiModule` a `getIndexApi()` returning `HomeApi` and adding a matching `HomeApiProvider`. The Java providers reach the Kotlin object through `ApiModule.instance`, so that field has to exist as a `@JvmField`.

I am keeping the component's structure exactly as it is and only repointing the imports, the static calls and the two field types that changed. I considered leaving thin `di.*Module` shims that forward to the new providers. That would keep two names for one thing and hide the move, so I am not doing it. The provider classes are also dropping `implements dagger.internal.Provider`. The component only ever calls their static `provide()`, and the `DoubleCheck`/`SwitchingProvider` pair already supplies the instance-level provider and the caching. `OrderApiModule` stays on `di` for now, because `order.OrderApi` is not part of this move. Whether it should follow still needs a look.

The easiest mistake is `ProductApi`. There are two of them: `order.api.ProductApi` (served by `OrderProductApiProvider`) and `app.product.api.ProductApi`. The component must import the latter, matching `ProductApiProvider`. Otherwise `productApiProvider` would silently carry the wrong type. The ids must not shift, because each field is built with a literal id and the switch cases match those numbers one to one. The default branch stays reserved for ids outside 0 to 20. The case comments still name the old packages. They are only labels, but they could mislead a reader and are worth refreshing.

Beyond this file, anything injecting `VoucherApi` from the component now gets `VoucherApi2`. Consumers of `voucherApiProvider` and `productApiProvider` probably need their types updated and should be checked. The getters each provider calls on `ApiModule` are outside this change. I am not altering them here, but their pairing with the declared return types deserves its own review.

A test should walk every id from 0 to 20 through the component. It should assert that each provider returns a non-null instance assignable to the field's declared type. The key cases are id 2 yielding `VoucherApi2`, id 3 yielding `app.product.api.ProductApi`, and id 9 yielding `home.HomeApi`. It should also check that two `get()` calls on the same scoped provider return the same object, so the `DoubleCheck` wrapping is preserved. Constructing a `SwitchingProvider` with an out-of-range id should still reach the default branch.